Chat room code sends events to the driver as bare integers, such as 22 for a room upgrade, 31 for the next-space result and 38 for leaving the room. Readers cannot tell what each number means, and a mistyped value fails silently. Every call site should name its event.

In ChatRoomViewModel, a successful upgrade calls sendRoomUpgradeMsg and then dispatchMessage(22). Nothing at the call site says what 22 means, and only the comment above hints at "room upgraded". The other callers do the same. RobotHelper sends 2, the audio player sends 37, CountDownHelper sends 38, SwitchHelper sends 31, BottomHelper sends 11, the dialog sends 26 and 41, and the instrumentation test sends 27. I want one place that defines named message ids, BoardMessage in the board package, so each call site says what it means, for example MSG_ROOM_UPGRADE_SUCCESS in the view model.

Renaming the ids one file at a time would leave the numbers and names out of step. So I convert every caller, including the Java test, and the comments that mention "message 31" or "message 38". Each constant has to keep exactly the old integer, because the receiver probably still switches on the values. A test should check that each constant equals its old number and that the flows still behave as before, such as the kick flow in ChatRoomTest.